The chart-element handlers talk to the chart-namespace listener inconsistently. Each handler calls its own differently named start and end callbacks. One handler even casts the chart listener to the drawing listener type, which fails when a chart listener is registered. The handlers also refer to the shared, lazily cached DrawingML shape-properties and text-body types under names that no longer match the shared transform. I want every chart handler to report its start and end events through one consistent listener contract, and all handlers to reuse the same cached foreign types. Chart parsing with a registered listener should then work uniformly.

Today `ChartShapeHandler3` looks up the listener for `XmlNamespace.openxml_drawing_chart` when an element starts. If it finds one, it casts it to `ChartEventHandler`, calls `startChartShape`, and stores the listener on `level.namespaceHandler`. If it finds none, it falls back to `reader.eventHandler.startElement`. The end path mirrors this with `endChartShape`. The sibling handlers do the same with their own names (`startShapeProperties`, `startElement`, and so on). `ChartChildElementsHandler` casts to `DrawingEventHandler` even though it fetched the chart-namespace listener. For elements 2039 and 2040, the handlers look up `CT_ShapeProperties` and `CT_TextBody` from the DrawingML namespace on first use and cache them on the shared transform.

I'll make every start call go through a single overloaded `handle(elementId, element, this)`. Each handler's own type then selects the right overload, so the listener needs one entry point instead of a growing list of names. The end calls can't work that way. They pass only the id and the element, with no handler instance, so an overload can't tell them apart. Those get names tied to the handler class instead, here `endChartShapeHandler3`. The cached type fields on the transform are now `pendingTypeK` and `pendingTypeL`. Those names are unclear to me, but every handler shares the transform, so they must all switch together. `ShapePropertiesHandler`, `ChartChildElementsHandler` and `ChartItemTransform` change at the same time. The listener interface itself still needs a look to confirm it declares each overload and end method.

Several things stay as they are: the fallback to the generic event handler, storing the listener on the level, and the null-check-then-lookup of the foreign types. A test should register a chart listener and check three things. Start and end events for a shape element should reach the correct overload and end method. An `spPr` and a `txBody` child should both parse. The foreign type should be fetched only once and then reused across different handlers. A second test with no listener should confirm that events still reach the generic handler.